The project-editing screen (AddOrUpdateProjectActivity) and several other activities and adapters look up their views through a `ViewIds` holder instead of the resource IDs that Android generates. As a result they probably do not build or resolve against the current resources. Views and click handling on these screens should bind to the IDs declared in their layouts, so the screens compile and work again.

In `initView`, AddOrUpdateProjectActivity finds `name`, `description`, `head` and `ll` through constants on an imported `com.welmelin.telmevel.ViewIds` class. `onClick` switches on `ViewIds.ll_proj` to start the chooser, passing `TYPE` 1 and `CHOOSE_TYPE` 0. It is unclear what `ViewIds` is meant to be. Other files refer to it as a nested `R.ViewIds`, which the build tools do not normally generate. The layout IDs live under `R.id`, so I will point every lookup and the case label at `R.id.et_name`, `R.id.et_describe`, `R.id.et_head`, `R.id.ll_proj`, and drop the now-unused import. Keeping a hand-written ID holder in sync with the layouts would only bring the mismatch back.

One edge case is the `switch`. Case labels need compile-time constants, and `R.id` fields are final in an application module. That needs a check if this code ever moves into a library module. The same replacement is needed in RepayAmountActivity, CreateNewCompanyActivity, ManagementMemberActivity and the subsidy adapters, and probably in other files too. A test should confirm the module builds and that tapping the project row still launches the chooser with the same extras.